The offline screen is out of step with the rest of the UI refactor. The controller now exposes its connectivity as a plain readable value rather than a call, and the offline screen has to follow it. The status chip and the retry button must keep reading the same current value, so colour, icon and label never disagree. The downloaded and cached lists should keep their separate, stable per-song keys and also tell the lazy list what kind of row each item is. The offline track row should be reusable by other screens in the package, not private to this file.

Today the offline screen asks the controller `controller.isOnline()` in many places: the chip's background, border, icon, tint and label in the header, and the retry button's background, icon tint, text and text colour further down. Each reader evaluates it independently, and a comment says this is on purpose, so everything follows the same current value. The controller is moving to expose connectivity as a property, probably backed by Compose state, so each of those call sites has to become a property read, `controller.isOnline`. I also update the comment so it no longer names a function call. The logic stays the same: every branch still picks the green styling (the secondary colour for the retry button) and "اتصال برقرار است" / "ورود به خانه" when online, and the muted white styling with "آفلاین" / "تلاش دوباره برای اتصال" when not.

I could read the value once into a local at the top of the composable and branch on that. The existing comment shows the per-reader approach was chosen deliberately, and since a property read on state is cheap and recomposes the reader, I keep the reads where they are. That way I change the form without touching the structure.

The two lazy sections currently build keys inline as "download-" plus the id and "cache-" plus the id, indexing back into `downloads` and `cachedOnly`. I keep those exact prefixes, because they keep the two namespaces apart and the ids are already unique within each section after distinctBy. The key and content type now come from small per-section objects that hold the list and a per-item function. The item body is produced by a per-section content object built from the list and the controller, invoked with the item scope and index. What it renders should still be `OfflineTrack` with the section's own list as the queue and the downloaded flag true or false, but those objects live outside this file, so I need to check them. The reason for the wrapper form is unclear from this file alone. What matters is that behaviour matches what the inline lambdas did. Declaring a content type is new. It lets the lazy list reuse row slots sensibly. Since both sections render the same row composable, I want to confirm the two content types either match or differ on purpose.

The key function casts each element to `Song` before reading `id`. That only holds if the key object hands the element, not the index, to the function. I need to confirm this in its definition, because otherwise the cast fails at runtime the first time the list is laid out.

`OfflineTrack` goes from private to internal so other files in the module can render the same row: the highlighted current song, play with the given queue, and the download-versus-cache action. That means the new per-section content pieces defined elsewhere, and possibly the reorganised podcast and account screens, can call it. Its signature stays the same, so existing callers need nothing.

A test should pin down a few things. The chip and the retry button flip together when connectivity changes. Keys stay "download-…" and "cache-…" and remain unique when the same id exists in both stores but has already been filtered out of cachedOnly. Tapping a downloaded row queues only downloaded songs, and the same holds for cached rows. Empty sections still render nothing, since each is guarded by its isNotEmpty check.